The ResultCallback implementations name their parameters inconsistently: the request identifier is called ID, subCode or requestCode depending on the class, and the exception and response are named in several ways too. We want one naming everywhere so readers see the same request-code concept at once.

PublishRequestListener implements onFailure and onSuccess with the request identifier named ID. onSuccess branches on ID == 12 for the image upload reply and ID == 20 for the publish reply. Other callbacks name the same value subCode, such as LoginCallback and UpdateCheckCallback, while some activities already use requestCode. Some also call the exception paramException and the response string. The name requestCode already exists in several classes and says what the value is, so I standardise on it rather than on ID or subCode. For the other parameters I pick e and response.

This is a pure rename with no behaviour change. The comparisons against 12 and 20 keep the same literals, and the dismiss and toast logic stays as it is. I rename each use inside the method body together with the parameter so nothing still refers to ID. The Java parameter names do not affect callers, so no call sites change. There is nothing new to test. Compiling and running the existing flows is enough, and the remaining ResultCallback implementers still need a look so the naming is consistent everywhere.